The v2011 binary-to-XML converter mishandles two things. If reading the type/version header or the body fails partway, the input file stream is never closed. If marshalling the options to XML throws, the output writer is left open. Separately, the output filename is cut at the first dot anywhere in the path, so a directory like "my.opts/desk.opt" yields a wrong name. Streams should always be released, and the output name should come from the file name's own first dot.

Right now the read path opens a WelveviaDataInputStream over the binary file, reads the type and version with readUTF, asks availableBytes for the remaining size, reads that block with readFully, and only then calls in.close(). Any exception before that close leaves the file handle open. The write path has the same shape. It opens a FileWriter, calls flashOptionStorage.marshal, then closes, so a marshal failure leaks the writer. The outer catch only logs a warning. I'll wrap the read section in try/finally and close in the finally. That means declaring the byte array before the try so decompression can use it afterwards. Decompression and the new in-memory stream stay outside, since the caller owns that stream. The marshal call gets its own try/finally around writer.close().

I could have switched to try-with-resources, but the input variable is reassigned to the decompressed stream and returned, so a plain finally fits the existing structure better. An explicit finally is also the smaller change.

For the name, fullPathname.indexOf(".") finds the first dot in the whole path, including directory components. I'll start the search just past lastIndexOf(File.separatorChar). When there is no separator that gives zero, so the whole string is searched as before. If the file name has no dot, indexOf returns -1 and substring still throws. That is caught and logged as today, and the comment should say "file name" rather than "path". Tests should check that "opts/desk.opt" still becomes "opts/desk_v2011.xml" and that a dotted directory is kept intact. Paths using the other platform's separator are probably not handled, which is worth a quick check.